The author page's video tab has fallen out of step with the shared author-tab code. It still uses the old host accessor for the author id, the old tab-naming hook and an adapter refresh call that the adapter does not offer. The tab should build and keep reporting "author_video".

Right now the fragment reads its author id from the host through `getAuthorId()`. When counts change, it calls `adapter.notifyDataChanged()`, but only for items inside the visible window widened by one. It also overrides `getReferName()` to return "author_video". The host interface and `AuthorTabFragment` are being reworked. Other tabs probably show the direction: `AbstractAuthorListFragment` now gets its id from the host through a method named `applyFitSystemWindows()`, and `AuthorFollowingFragment` now overrides `getTabName()`. This fragment needs the same treatment, or it no longer compiles against its base class and host.

The host method's name is unclear for something that returns an id, but it is what the host now exposes. I match it rather than keep a separate alias. For the refresh, I switch to `notifyDataSetChanged()`, the adapter's standard call, and leave the visibility check `j >= mFirstVisibleItem - 1 && j < mLastVisibleItem + 1` as it is. The returned tab string also stays unchanged. Tests should check three things: `getTabName()` returns "author_video", `authorId` is filled when a host is present and left alone when it is null, and a count change inside the visible window triggers a full refresh.